Picking a preset lock background opens that image from the app's assets and never closes the stream afterwards. Each pick can leave a file handle open. The preset should still be decoded and saved as it is now, and the asset stream should be released once the image has been read.

In the grid's click handler, DefaultBackground opens "set/" plus presetNames[index] through setAssets. It passes that stream straight into BitmapFactory.decodeStream, gives the result to saveLockBackgrounds, and then calls MainActivity.applyTheme. Nothing keeps a reference to the stream, so it is never closed. The cause is simply the nested call. I will hold the stream in a local, decode from it, hand the bitmap on, and close the stream before applyTheme runs. The close can throw IOException, and the existing catch already handles that, so the error handling stays the same.

I am keeping this as a small in-place change rather than reworking the handler. If open itself fails, there is nothing to close. A null bitmap still ends in saveLockBackgrounds' silent catch, as the comment says, and the stream is closed afterwards. This fix does not guarantee a close on every failure path; a finally block would be needed for that. A test should pick a preset and check that the asset stream is closed and the background is still saved.